The observer behind the home screen's parse-and-download flow is harder to read than it needs to be. It is full of null guards that do nothing useful, calls whose results are thrown away, casts the element type already covers, assignments buried inside expressions, and a dialog-tag check whose alternative branch can never run. Anyone tracing how a parsed video or image set turns into downloads has to step around all of it. The class should read plainly and do exactly what it does today: the same loading dialog, the same file paths, the same download tasks and the same single download dialog.

The observer switches on its kind and handles parse results, the loading dialog and the download dialog. In the parse-result branch, both the "video" and "images" paths fetch `fragment.viewModel`, then call `fragment.getActivity()` and ignore the result, then pass the view model to `Objects.requireNonNull`. The same guard is applied to `FileDownloader.getImpl()` right before `.create(url)` is called on it, and to the downloader inside the image loop. Items are read with an explicit cast to `BaseVideoInfo`, even though `info.items` is probably already typed with that element. The loading dialog and the download dialog are each created inside an assignment that is nested in a larger expression.

None of this changes behaviour. As far as I can tell, the discarded `getActivity()` call has no effect. The `requireNonNull` on the downloader only moves a null-pointer failure one line earlier, because the next line dereferences the same value. The download-dialog code takes `tag` from `downloadDialog.getClass().getSimpleName()` and then compares it with that same expression. The comparison is always true, so the else branch that shows the dialog unconditionally is dead. The only live behaviour is this: show with that tag when `findFragmentByTag(tag)` returns null.

My plan is to strip the noise and keep every observable step. I'll delete the guards and the stray `getActivity()` calls, and drop the `java.util.Objects` import once nothing uses it. I'll read items without the cast. I'll split the nested assignments into two statements: first assign `fragment.loadingDialog` or `fragment.downloadDialog`, then read `progressHelper` from it or set `listener` on it. I'll collapse the tag logic to the single `findFragmentByTag` check and keep the comment about not stacking a second copy. I could keep the guards and add messages to them instead. That would only make pointless checks look intentional, and the view model is a field the fragment owns.

There is one edge case to think through. If `fragment.viewModel` were ever null, the old code failed immediately at `requireNonNull`. Without the guard, the failure moves to the first real use of the view model. That is the file-name prefix or `viewModel.downloading` in the video path, and `new ImageBatchListener(viewModel)` or the name prefix in the images path. If the item list is empty, the video branch does not use `viewModel` at all, so a null view model would no longer fail there. I think a null view model at this point is probably impossible, but that is worth confirming where the fragment assigns it. The images branch keeps its raw `ArrayList items = info.items` local; I'll leave that alone here.

The same kind of guard appears in the image-play click listener, where `requireNonNull(model)` sits before a `TextUtils.isEmpty` check. I'll clear that one and its import too, for the same reason. I'll check that the downloader's `getImpl()` really is non-null by contract before I rely on dropping the guard.

Tests should pin down the unchanged outcomes. For a "video" result with items, only the first item's `videoNetUrl` is downloaded. The path is the default save root plus `tempVideo` and a name of the prefix, an underscore and the millis, or just the millis when there is no prefix, ending in ".mp4". The `downloading` flag is set true. For "images", there is one task per item under `tempImages` with ".jpeg" and the info as the tag. An empty list starts nothing. The loading dialog is built only once across repeated parse starts. The download dialog is not shown a second time when a fragment with its simple-name tag already exists, and it is not shown when the state is already saved.